The Robolectric tests leak state from one test to the next through the FileProvider. Its cached roots still name an earlier test's folders, so a later test that shares a book document through the provider can get a wrong or unusable content URI. Each test should start with a clean provider.

The test backend's reset code already clears the app's static singletons between Robolectric tests. It nulls the UnitDownloader and MessageManager instances and gives ResourceDownloaderService a fresh mClients list. androidx's FileProvider also keeps static state: a cache of path strategies, keyed by authority, built from the roots it resolved on first use. Each test runs in its own folders, so once one test has used the provider, the cached roots point at that test's folders. Sharing a document under the current unit base path then probably fails to map, or maps to stale files. The new reader test opens a document and reads it back through the content resolver, so it is the kind of test that would hit this.

The fix belongs beside the other resets. I set FileProvider's private static sCache to a new HashMap through ReflectionHelpers. It depends on a library field name, so I comment why it is there. Resetting in the shared backend covers every test, rather than patching individual tests. A test should read a shared document's bytes back through the provider and match them against the file, and should still pass when run after another test that used the provider.